In the setup public service, the seven-argument createTrigger overload names its second parameter relationshipKey. It is really a trigger key, and the eight-argument overload it forwards to already calls it triggerKey. The mismatched name misleads callers and readers about what value to pass, so it should be named consistently.

The short createTrigger overload takes contextKey, relationshipKey, sortOrder, the two names, and the two expressions. It passes everything straight to the full overload with isDisabled set to false. That full overload calls the same second parameter triggerKey. The value is one and the same, so "relationshipKey" is a leftover misnomer, probably copied from a relationship-related helper. It suggests the wrong kind of key. I rename the parameter to triggerKey and update the forwarding call. The comment saying triggers from this overload are enabled stays as it is, and so do the argument order and the hard-coded false.

This is a pure rename. Java binds arguments by position, so every existing caller keeps compiling and behaving the same, and the signature types are untouched. It fits the wider naming cleanup going on alongside: issueTracker becomes syncClient, targetSyntax2Str becomes targetSyntaxStr, and the p/m pattern and matcher variables get descriptive names. No new behaviour needs a test. The existing trigger-creation tests should still pass, and a quick check could confirm that the short overload still produces an enabled trigger with the key it was given.